Each binding class in this package hand-duplicates work that app.ui.binding already does for the same layout. SecondListBinding, for example, declares its own fields, getRoot, inflate and a view lookup by ID with its own missing-view error. When a layout changes, both copies must be kept in sync, and they can drift apart. I want these package-local bindings to be thin aliases of the shared ones: same public constructor and static inflate/bind entry points, same field names, but with no separate inflation or lookup logic.

Right now SecondListBinding implements R2.a_2 and carries its own rootView, logInAndCallCimPickerButton and container fields. Its two-argument-free inflate delegates to the three-argument one, which inflates R.layout.second_list, optionally adds it to the parent, and calls bind. bind finds R.id.second_list_button_0458, casts the root to CoordinatorLayout for container, and throws a NullPointerException naming the missing resource. app.ui.binding.SecondListBinding appears to expose the same three fields and the same inflate/bind entry points, and its constructor takes the same argument order. So I can make this class extend it and drop every duplicated member, including getRoot and the import of this package's R. I don't know what R2.a_2 requires. Whether the superclass satisfies it, or whether callers still need it here, still needs a look.

I could just tell callers to use the shared class, but that would touch every call site. Keeping a final subclass with the same name, the same public constructor and the same static methods preserves source compatibility. The static methods must still return this package's type, and the parent's statics return the parent type. So a private static of helper copies the parent's fields into a new instance. That costs one extra object per inflation and shares the same views, which is acceptable.

Edge cases: attachToParent behaviour and the missing-view exception now come entirely from the parent. Any difference there becomes the behaviour here. FirstListBinding, RefreshLayoutBinding and FooterBinding get the same treatment alongside this file. A test should inflate and bind second_list through this class, and check that the returned object is this type and that its fields are the real views. It should also check that a root without the button still fails.